The history landscape chart screen's start() method has parameter names and docs that describe a value range, alarm limits and colours. Callers actually pass the temperature type, a start index, the preset highest and lowest limits, the highest and lowest temperatures, and the times of those extremes. The misleading names invite wrong arguments when the chart is launched. The names and comments should describe what is really passed, with no change in behaviour. The same tidy-up is wanted for the other history screens.

Today start() takes eight values and packs them into three arrays. The two ints are named min and max. The four floats are fMin, fMax, lowAlarm and highAlarm. The two longs are lowColor and highColor. onCreate reads those arrays back by position and hands them to lineChat.setData. It passes the floats first, then the ints, and then the second long with the fourth float and the first long with the third float. The callers, probably HistoryActivity, pass temperature type, start index, the preset limits, the extremes and their times. So a reader of this class gets the meaning of nearly every argument wrong. The "colour" longs are the strongest example, because they are timestamps.

I only want to rename. I will rename the parameters to tempType, startIndex, presetHighest, presetLowest, highestTemp, lowestTemp, lowestTime and highestTime, keeping each slot in its current position. I will also rewrite the class doc and the ordering comment in onCreate to use those names. I considered replacing the arrays with named extras, but that would change how the intent is built and read. A rename keeps the packing identical, so no caller or reader can shift by one. The awkward pairing needs care. lowestTime sits first in the long array and highestTime second, and the comment must still say highestTime goes with highestTemp. I also need to check that every call site's argument order really matches these new names, so the names do not end up lying in a different way.

The other history screens get similar renames and typo fixes in the same spirit. Nothing here should alter runtime behaviour. A useful test starts the activity with distinct values in every slot and asserts that the three extra arrays hold them in the same order as before.